The command screen is very hard to read and maintain. Nearly every call into the game client goes through one- or two-letter members such as `mc.tL.c().b()`, `mc.a(...)`, `mc.L(...)`, `mc.tI.Pb` and `tR.b(...)`. Several of our own settings have names that no longer describe what they hold: a font toggle is called `loaded`, a font name is called `settingName`, and a key-binding store is exposed as "commands". The screen should read clearly with names that say what each thing does, and its behaviour must not change. Shared pieces should carry the same clear names wherever else they are used.

The chat-style command screen handles chat history, scrolling, link clicks, tab completion, and a set of client commands such as key binds, a font toggle, a font name and adding or removing named entries. None of the logic is hard, but every touch point into the client is an unclear member. `this.mc.tL.c()` appears many times and is the chat component: `.b()` returns the sent-history list, `.c()` resets scrolling, `.b(int)` scrolls, `.b(String, int)` adds a message, and `.a(x, y)` finds the hover target under the mouse. `this.mc.a(screen)` opens a screen, `this.mc.L(command)` decides whether the client consumed a command, `this.mc.tI.Pb` and `Qb` are the chat-link options, and `this.mc.t0.ie.c(...)` sends the tab-complete packet. In this state, a reader can't tell `b()` from `b(19)` without tracing the overloads.

Our own names cause a second problem. `ModuleSettings.loaded` is flipped by the font toggle command, so it really means "custom font enabled". `settingName` holds the font name that is set just before `populateDefaults` and `loadSettings` are called. `ModuleOptions.save()` is only called after changing a module's key binding, so it saves key binds. `ModuleRegistry.getInstance().commands` with `addCommand`, `getCommandKey` and `getCommandValue` is a name-to-key binding map, and the ESP module also uses it to recognise players by name. "Command" tells the reader the wrong thing.

I'll rename at the definitions and update every caller, not add readable wrapper methods that delegate to the short names. Wrappers would leave two names for each thing, and the client class would still show the unclear ones. The chat component gets `ingameGui.getChatGui()` with `getSentHistory`, `resetScroll`, `scrollBy`, `addMessage` and `getChatComponentAt`. The client gets `displayGuiScreen`, `handleClientCommand`, `gameSettings.chatLinks`/`chatLinksPrompt`, `getNetHandler().sendPacket` and `fontRenderer.drawStringWithShadow`, and the player's message method becomes `showMessage`. The binding store becomes `ModuleRegistry.getKeyBindings()` with `bindings`, `setBinding`, `findNameByKey` and `findKeyByName`. I have to map `getCommandKey` to `findNameByKey` and `getCommandValue` to `findKeyByName` carefully. They are easy to swap by accident, so I'll check both directions against their bodies.

The edge cases all come down to changing nothing at runtime. The remove branch still removes three entries: the result of each lookup plus the raw argument. `historyIndex` still starts at the history size, `scrollHistory` still clamps against the same list, page up/down still scroll by 19 and -19, and the wheel value is passed through unchanged. The `bypassChecks` guards, the order of the escape and enter handling, and the `strings` table stay as they are. I won't try to read or reword any of those string constants.

The renames reach past this screen. The client class, the chat component, game settings, the player class, `ModuleSettings`, `ModuleOptions` and `ModuleRegistry` must be renamed at their definitions. Every other caller must follow: the HUD renderer's font drawing and debug text, the window code's display size, texture loading and scissor helpers, and the player ESP's position, name, death and hurt fields along with its name lookup. Other modules probably use the same members too, so I'll rely on the build to find stragglers and not grep by hand.

For verification, a clean compile is the main check. A short manual pass should confirm the behaviour: up/down arrows walk the sent history and restore the unsent input, page keys and the wheel scroll chat, and clicking a link opens it or prompts according to the setting. The bind command should still persist bindings, the font toggle should flip and the font command should reload, and the add and remove entry commands should change the binding map and save it. The ESP should still colour listed players differently.